Exporting the zip to a user-picked document writes the bytes, but the ParcelFileDescriptor opened for that document is never closed itself. This can leak the descriptor, trigger leaked-closeable warnings, and leave the provider unaware that the write has finished. The export should release it properly.

In BoxAppViewModel the export opens a ParcelFileDescriptor for the target Uri. It then wraps only its raw fileDescriptor in a FileOutputStream, truncates the channel to zero, and copies the temp zip in with an 8192-byte buffer. When use ends, only the stream is closed. The ParcelFileDescriptor object is never closed, so its guard can report a leak. A provider that relies on that close to learn the write is finished may also miss it. ParcelFileDescriptor.AutoCloseOutputStream is a FileOutputStream that closes the owning descriptor along with the stream. So swapping it in keeps the channel, the truncate and copyTo working, and gives the same use block one close path for both. The FileOutputStream import then goes unused.

I still need to check whether descriptor is closed elsewhere, for example an outer use or close(), so it isn't closed twice. A test should export over a longer existing document and check that its contents equal the zip exactly, with no trailing old bytes. It should also show no leaked-closeable report under StrictMode.